The selected-vehicle type in the managers package is being renamed from TspVehicle to VehicleService. DriveFragment still imports and declares the old name, so it must move to the new name. Without that, the drive screen cannot compile and cannot decide whether charging content applies.

Right now DriveFragment imports se.evtanor.vcc.managers.TspVehicle. In hasChargingVehicle it stores the result of getSelectedVehicle.invoke() in a variable of that type. It then checks isElectric() and whether getFuelType() equals FuelType.HEV, and a null vehicle counts as no charging vehicle. The type is being renamed to VehicleService, so the old name has to go from this file. In many Kotlin files the rename is handled with an import alias, "VehicleService as TspVehicle", which keeps their bodies untouched. Java has no import aliases, so here I use VehicleService directly in both the import and the local declaration.

The logic stays the same. Both calls still exist on VehicleService, judging by the Java call sites, and the null guards remain. Kotlin callers that use accountRelation() have to switch to property access, which PushSettingsManagerImpl already does. There is nothing new to test: the existing checks for electric, HEV and null vehicles should keep passing once the file compiles.